When a user cancels an order from the online payment page, the app always says "Your order is cancelled", even if the cancel request failed, for example because the store already delivered the order. Users should see an honest failure message and be asked to retry.

In PayOnlineWebViewActivity, the cancel-order callback's onResult opens My Orders and shows the toast "Your order is cancelled" unconditionally. It never looks at the GenericResponse, so a null result or an unsuccessful one produces the same success message. The clearest case is an order the store marked delivered while the user was on the payment page. The server refuses the cancel, but the user is told it worked. The simplest fix stays inside that callback. I keep the navigation to My Orders and choose the toast text from result != null && result.isSuccessful(). Otherwise the toast reads "Something went wrong with the order. Please try again." The null check matters because a failed call may give no result at all.

In OrderJobsTest I extend the existing cancel-while-paying test. It opens online payment again and marks order 0 delivered on the fake server. It then picks the cancel menu item and taps the dialog's negative button, which is the confirming path in this flow. The test checks that the latest toast is the failure text and that the order status stays "DELIVERED". The existing event assertions remain at the end.